When a medical professional reschedules a video consultation and the request update succeeds but marking the time slot as taken fails, the screen just logs the error and stays open. The patient never gets the reschedule notification, and the professional gets no feedback. The reschedule should still notify the patient and close the screen, with a short message saying the slot could not be marked. Any progress dialog should also not outlive the screen.

Today the OPEN reschedule path is a chain. After the request update, the timeslot update runs. Only its success handler calls postChatNotif, and only postChatNotif's success handler calls finish(). When the timeslot call fails, its error handler logs "failed" and the error and does nothing else. The screen hangs, no notification goes out, and the user sees nothing. The request itself has already been rescheduled by then, so holding back the notification leaves the patient unaware of a real change. I'll make the timeslot failure handler show a Toast saying the request was updated but the slot could not be marked as taken. It will then call postChatNotif with the same arguments as the success branch, so the existing chain still ends in finish(). Retrying or rolling back the request would be heavier and isn't what's being asked. The comments that say everything "succeeded" also need rewording to match.

Since the notification's success handler calls finish() while a dialog may still be showing, I'll dismiss dialogbar in onDestroy before calling super so the window doesn't leak. The userId!! and requestId!! assertions are carried over as they are. A test should check that a failed timeslot update still triggers the notification with identical arguments, shows the toast, and finishes the activity once the notification succeeds.